When this loader has to create a new key pair, it makes an EC key on secp256r1 with encrypt/decrypt purposes. Android's keystore cannot use an EC key to encrypt or decrypt data, so the asymmetric path cannot actually protect data. Newly generated key pairs should work for encryption and decryption through AndroidKeyStore on API 23 and up.

If the alias already exists, KeyLoaderApi23 rebuilds a KeyPair from the stored private key and the certificate's public key. Otherwise it asks AndroidKeyStore for an "EC" KeyPairGenerator with an ECGenParameterSpec for secp256r1, purposes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, SHA-256/384/512 digests and no user authentication. The keystore accepts that spec, but EC keys there only support signing and key agreement, not cipher operations, so any Cipher set up with this pair fails. The fix is to generate RSA using KeyProperties.KEY_ALGORITHM_RSA. I am dropping the EC curve spec and declaring the encryption paddings the keystore will allow, OAEP and PKCS1. The digest list stays, since OAEP needs one. I also update the class comment so it says RSA is for encryption and EC is for signing.

Keys already stored under an alias are loaded as they are, so an EC pair created earlier stays EC. Callers probably need to delete that alias or migrate it. The Cipher transformation strings used elsewhere still need a look, to make sure they name RSA with a padding and digest allowed here. A device test should generate a pair for a new alias, encrypt and decrypt a round trip with OAEP/SHA-256, and check that loading the same alias again returns the same RSA key.